Parsing these ODF elements loses data: child elements written with a namespace prefix are not recognised, and prefixed attributes (such as draw:points) are ignored. Their fields stay empty, so content disappears when a document is read and written back. All such children and attributes should be picked up.

Each element class drives both of its parse loops from one ATTRIBUTE_NAMES lookup table. The comments on the cases suggest that child entries are bare local names, like "title", and attribute entries are qualified, like "draw:points". The code has the two lookups backwards. In the child loop it looks up reader.getName(), which presumably carries the prefix. In the attribute loop it looks up readLocalName(reader), which drops the prefix. So in a normal prefixed document neither lookup finds its entry, and the switch falls through. The fix is to swap the keys: getLocalName() for element nodes and getName() for attributes. I prefer that to rewriting the tables, because the case numbers and writeElement's casts depend on the current table order.

The same mistake appears in many classes, including TableOfContentEntryTemplate, TextDatabaseDisplay, TextDatabaseNext, the polygon and polyline shapes, ListStyle and the database row selector, so all of them need the same fix. Afterwards I should check whether readLocalName has any remaining callers. The bare "xmlns" skip stays as it is. Tests should parse prefixed input and check that child objects are created and attribute fields are set. One case worth covering is the numeric attribute at case 7 in TableOfContentEntryTemplate, which keeps only the low 32 bits.